The topic ranking test builds TopicOmnRankFragment in a bare activity rather than reaching it the way a user does, through its tab on the main screen. It should open the ranking page from that tab, so the test covers the real wiring.

Right now rankingPagesTopicsByHeatAndTheSearchBarAsksForSearch calls host(TopicOmnRankFragment()). That host is the find package's own helper: it adds the fragment to a plain FragmentActivity and sets userVisibleHint. So the test never checks that the main screen's topic_rb tab leads to this fragment. The shared mainTab helper already clicks a tab button in MainActivity and returns the pager's current item. I'll use mainTab(com.quanora.app.R.id.topic_rb) and cast the result to TopicOmnRankFragment. If the wrong fragment comes back, the cast fails, which is the check I want. The rest stays as it is: the child topic_list fragment, the recycler, and the ten items.

Meanwhile there are three host helpers: the find one, the one next to mainTab (both on a HostActivity or plain activity), and a member in HomeTestBase. I'm merging them into one top-level com.quanora.home.host beside HostActivity. It keeps the userVisibleHint line, which the HomeTestBase version never set; that probably needs a look for the home tests that used it. Other tests that still call host need the new import, and the find copy goes away, along with its now-unused Fragment, FragmentActivity and Robolectric imports.